When a GeTui push arrives, the service re-sends its payload as a broadcast that any app on the device can hear. Order and dispatch pushes should reach only this app's own screens and presenters, since they carry order and driver details.

GeTuiIntentService.onReceiveMessageData runs on the push SDK's thread. It builds msgIntent, adds "extras" only when the payload is a non-empty JSON object, tags it with push_channel, and calls context.sendBroadcast. The intent has no package set, so it goes out implicitly. Any app with a matching filter for the message action can receive it. I considered switching to LocalBroadcastManager, but the receivers across the app register through Context.registerReceiver, so that would mean rewiring every listener. Setting the package to context.getPackageName() keeps the same action, extras and receivers and only narrows delivery. The javadoc should say the broadcast stays inside the app.

The sending side is only half of this. The receivers in MergeActivity, OrderCenterActivity, CurrentOrderCenterActivity and OrderMsgReceiverPresenter should register with RECEIVER_NOT_EXPORTED on TIRAMISU and above, keeping the old call on older versions. The JPush forwarding path probably needs the same package treatment, and that still needs a look. A test should check two things. Every MESSAGE_RECEIVED_ACTION broadcast that is sent carries the app's package. Every receiver registered for that action has the not-exported flag.